On the order detail screen, an order that has gone into after-sale should read "售后中", as it does in the order list, but the status is worked out locally and may not match. Tapping the after-sale entry on the detail screen does nothing; it should open the user's list of after-sale requests. The invoice link must keep working. Users need to follow an after-sale request from the order detail.

Today OrderDetailActivity asks PayStatus.getStatus for the status label. When that comes back empty, it adds its own fallback, "已取消" for ORDER_CANCLE and "已退款" for ORDER_REFUND. Any other status, such as an order under after-sale, falls through to an empty label. The order list probably gets its label from PayStatus alone, so the two screens can drift apart. The fix I prefer is to let PayStatus.getStatus be the single source and drop the local TextUtils fallback, rather than adding one more ternary branch here. That means I must check that PayStatus maps cancel, refund and the after-sale status to the right words. If it doesn't, it needs those entries, or cancelled and refunded orders would lose the label they have today.

tv_detail_sale has no click listener yet. I'll wire it to open SaleListActivity, next to the existing invoice listener that opens SeeInvoiceActivity. A test should apply for after-sale on an order and check that the detail screen shows "售后中". It should then check that tapping the sale entry opens SaleListActivity listing that order, and that the invoice link still opens the invoice.